Image uploads sometimes fail without the caller ever hearing about it. The listener only reports success, or a few exceptions. If Glide cannot load the source image, or the server replies with a non-success code, nothing is reported, so the UI can wait forever. A failed save of the temporary file can also be followed by an upload attempt anyway, and the output stream can stay open. Every failure path should end in exactly one error callback, with no upload after a local failure.

Today the Glide target's ready callback compresses the bitmap into a tmp.jpg in the cache dir. It closes the FileOutputStream only when compress returns true, so a false result or an exception leaks the stream. When saving throws, the IOException and Exception handlers notify onUploadImageErrorListener, but execution falls through. The code then builds RequestParams and posts anyway, which can lead to a second callback. In the response handler, success is signalled only inside the success-code branch. Any other errcode is dropped silently, while JSON parse failures are already reported by the catch. The target also has no onLoadFailed override, so a Glide load failure produces nothing.

I'll put the compress and flush in a try/finally so the stream always closes. I'll return from both catch blocks so a local failure stops before the upload. I'll add an else branch that reports an error for non-success codes. I'll override onLoadFailed(Exception, Drawable) to notify the listener, which needs the Drawable import. I'm keeping the existing listener interface rather than adding an error payload, so callers don't change. Tests should check three things: a failed Glide load, a non-success errcode, and a save failure each produce one error callback. The save failure must also produce no upload request.